The wrapping file input stream constructed from a FileReadContext reopens the file by its path instead of using the stream it already wraps. This creates a second, independent open of the file. That open can fail or point at different content than the delegate, for example if the file was moved or replaced. The wrapper should share the delegate stream's existing open file rather than opening the path again.

Today the constructor that takes only a FileReadContext calls super(context.file). FileInputStream therefore opens the path a second time, while delegateStream holds the stream that was actually opened. The two handles are independent. Between the original open and this constructor the path might have been deleted, renamed or swapped, and then the super call either throws FileNotFoundException or reads a different file than the one being traced. It also uses up an extra descriptor.

I'll pass the delegate's FileDescriptor to the superclass instead, mirroring the existing constructor that already accepts a FileDescriptor. The call has to happen inside super(...), so a static helper fetches stream.getFD(). getFD throws IOException, and the constructor only declares FileNotFoundException, so I wrap that case in a FileNotFoundException("No file descriptor"). That keeps the public signature unchanged for callers.

A test should check that construction still succeeds after the underlying path is deleted or renamed, and that the bytes read match the delegate's file. It should also cover that a delegate whose getFD fails surfaces as FileNotFoundException.